The upscale and colorize order view model no longer builds against the project's shared helpers. It still calls helpers in a receiver or extension form, with named arguments, with an unclear type-token base class, and with request, event-bus and page-closing calls that the helpers do not offer in that shape. The sibling hairstyle and double-chin view models are being brought in line with the same helpers. This one needs the same update so the module compiles again. The order flow must behave as before: size warning, price check, upload, submit, result broadcast, points refresh, export and optional close.

Today the view model runs the whole order in a few suspend steps. It reads the image size on the IO dispatcher and warns when either dimension is at or above the limit. It checks the size before it fetches the sku price. In commitOrder it tracks the submit event, shows a loading dialog, loads a size-limited bitmap, uploads it, builds a request with safety parameters and posts the result. The trouble is that nearly every helper call is written in a form that does not match how the helpers are declared. The code calls context.readImageSize(uri), contentResolver.isValidateSize(uri), action.keyForType(), and getLimitSizeBitmap and uploadBitmap as chained extensions. It passes named arguments (eventName, keyName, safety, and all the exportVideo parameter names) that probably do not match the real parameter names. The response type comes from a class that extends an unclear nd.a_2 base and calls .f() on it.

The sibling view models show what the helpers look like now. The type token is Gson's TypeToken, read through .type. request is generic and returns a Pair of status code and nullable body. FlowBus.getBus<T>(key) returns a bus that takes tryEmit. Pages close through finishActivity. keyForType and uploadBitmap are plain functions. I will use the same forms here instead of adding extension shims. Shims would only keep two calling styles alive for the same helpers, and the other view models have already dropped the old one.

The points that need care are where the meaning could shift. First, getLimitSizeBitmap(context, uri)?.let { uploadBitmap(it) }?.let { … } still has to short-circuit to null when the bitmap fails to load or the upload fails, so only the loading dialog gets dismissed. Second, request<UpscaleImage>().second gives null on failure, and that keeps the submitFailed log in place. Third, dropping named arguments makes the order of arguments matter. I need to check that loadParameters takes the safety number as its first parameter. GenerativeFillFeature calls loadParameters(type) with one positional argument, which suggests it does. I also need to check that exportVideo's parameters run in the order context, url, input image, face image, task id, action code. Getting that order wrong would still compile whenever neighbouring parameters share a type, and that is the real risk here.

The bus call changes slightly. The old code used a safe call on a bus lookup that could return null. getBus appears to return a non-null bus, so the result is now always emitted when an id is present. tryEmit may drop the value if the bus has no buffer and no collector. That is probably the same behaviour the hairstyle flow relies on, but it is worth a look. isGarreTec becomes a property read, and the points refresh still happens only for that pay type. finishOnDone still gates the page close, and the close now goes through finishActivity on the still-live fragment from the weak reference.

Nothing else in this file needs to change beyond the TypeToken import. The other view models are being updated alongside it, and the new eventKey helper gives the bus name for the hairstyle flow.

A test should pin down several things. The request's response type should resolve to UpscaleImage. A null body should log submitFailed and skip the bus, the refresh and the export. A successful result should be emitted on the bus for the action's id. The points refresh should run only when the pay type is the points type. exportVideo should receive the picture url, the first result image, the source uri, the order id and the action code in the right slots. The page should close only when finishOnDone is set.